The channel list screen builds the intent that opens a channel through a helper imported from `ao.a_2` and called as `d`. Nobody can tell what that helper does from its name. The screen should go through the readable, documented library entry point that other screens are also moving to, and it should behave exactly as it does now.

In ChannelFragment, the paging adapter's click callback builds an intent with `a_2.d(requireActivity(), ChannelActivity::class.java, arrayOf<Pair<String, Any?>>())`. It then adds the tapped channel under the "CHANNEL" extra and starts the activity for result with request code 1000. The arguments are a context, a target class and an empty array of key/value pairs. That looks like Anko's intent builder, so I'll call `AnkoInternals.createIntent` directly with the same three arguments. I'll keep the `.putExtra` chain and the request code exactly as they are. BillServiceFragment is getting the same substitution for its barcode scanner launch, and several view contracts are swapping `yo.a_2` for splitties' `Ui`, so this screen should match.

I'm not adding a wrapper of my own, because the library call already says what it does. The empty pair array means no extras get added inside the builder, so the "CHANNEL" extra added afterwards still arrives intact. I still need to check that the Anko dependency is on the classpath for this module. A test should tap a channel and assert that the intent targets ChannelActivity, carries the channel under "CHANNEL", and is started with request code 1000.